The track-info callbacks in the audio player open and close dialogs using bare numbers: 2 for the track-info dialog and 3 for the progress dialog. Nothing at the call site says which dialog is meant, so a reader cannot check it against the activity's dialog handling. The callbacks should name the dialog they mean. Behaviour must stay the same.

In the $17 listener, onTrackInfo calls removeDialog(3) to close the progress dialog. It then fills the track fields and calls showDialog(2) for the track-info dialog. The $18 runnable uses the same two literals, and $19 only removes dialog 3 before its toast. The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_INFO_PROGRESS as 3. They are private, though, so these separate classes cannot reach them and repeat the numbers instead. If the values ever change, the literals would quietly point at the wrong dialog.

I'll drop private from those two constants so they are package-visible, and use them in $17, $18 and $19. Copying the values into each class would bring back the same drift. The sibling players get the same treatment with their own DIALOG_GETTRACKINFO and DIALOG_TRACKINFO, which still need a look. The comment in $17 that mentions showDialog(2) should stop naming the number. A test should confirm the progress dialog still closes and the track-info dialog still opens with the same IDs.